On the zhuanpanzhenrenshenhe wheel screen, the 200 ms timer task fires the spin step directly, both on first start and on restart. Before any spin, the screen should check for an ad first, so ads appear at that point as they do elsewhere in the app.

Right now zhuanpanzhenrenshenhe schedules a StartSpinTask on a fresh Timer with a 200 ms delay. This happens in two places: startTimer(), and the restart branch guarded by restartTimer. The timer fires the spin step straight away and never consults AdManager. The screen needs an ad check to run first. I'm adding a dedicated task, ZhuanpanCheckAdTask, which takes the activity just as StartSpinTask does. Both scheduling sites will use it, so a first launch and a resume behave the same.

I could instead put the ad check inside StartSpinTask. That task is probably shared with other screens, though, so a separate task keeps this behaviour local to the wheel. The new task probably hands off to the spin once the ad check finishes, and that hand-off still needs a look, along with whether the StartSpinTask import is used anywhere else in this file. A test should confirm that both the start path and the restart path schedule the ad-check task at 200 ms, and that the spin still happens afterwards.